AdManager writes its log messages under meaningless tags: the splash-ad error uses a string of dashes, and the interstitial-failure message uses a keyboard-mash string. Nobody can filter logcat for these by class, so ad failures are hard to find. Both should appear under a tag that clearly names AdManager.

Right now the catch block around the VivoSplashAd construction logs "error" with the exception under the tag "----------", then prints the stack trace and calls listener.onNoAD(null). interstitialOnAdFailed logs "interstitialOnAdFailed: " plus the message under "falsdjflksdjlkfjdslk". Both tags look like placeholders left over from debugging. I'll switch both calls to "AdManager" so they match the class name. The message text, the log levels (e for the splash error, d for the interstitial failure) and the surrounding behaviour all stay the same. As the comment says, a failure is only logged, and isInterstitialAdReady stays false.

I'm using a plain literal at each site instead of adding a TAG constant. That keeps the change small, though a constant would be a reasonable follow-up. AdManagerTest already captures logs by tag for the uninitialized-interstitial case, so its expected tag has to change to "AdManager". The test should still check the exact message "interstitialOnAdFailed: VivoAdManager is not initialized with an app id". Other Log calls in the class probably deserve the same check.